The "Mine" page's layout was reworked and its views now have new ids. MineFragment still refers to the old binding fields, such as titleView, satisfactionLayout, myInfoButtonGroup, badgeContainer, pointsText and levelBackground, so the module no longer builds. The base fragment's reload hook has probably also been renamed, so onReload no longer overrides anything. The fragment needs to point at the renamed views and hook again. The page should look and behave exactly as before: the same section layout for each auth status, growth and badge display, satisfaction prompt, level artwork, and refresh on reload.

MineFragment works through getBinding() fields generated from its layout, apart from a few raw R.id references. Those fields have changed names. The title text view is now userName. The satisfaction prompt is npsLayout, with nssCloseBtn and satisfiedTv. The three button groups are now firstSectionItemFlow, secondSectionItemFlow and thirdSectionItemFlow, and the split variants are firstSectionCardFlow and secondSectionCardFlow. The badge row is badgeCount and badgeIconsGroup. The growth texts are growthTitle and growthSubtitle. The user info container is userInfo, the level background image is userInfoBg, and the grow space is growthSpace. Every old reference fails to resolve. The override onReload is also stale, and the base class probably names the hook refreshData now. The fix is a faithful rename with no change in behaviour.

I only want to swap identifiers and leave the logic alone. The layout setup stays as it is. Top padding is 56dp plus the status bar. Item flows wrap at 4 or 6 elements, or 1 or 2 for the third section, depending on isSmallScreen. The minimum width is getColumnWidth(4). Auth status 0 keeps the item flows, and any other status shows the card flows and forces the third flow into the compact style. The growth code also stays: the null-info reset, padding of 16dp versus 8dp for a verified user, level 6 shown as "/--", and progress calculated as the points ratio rounded to two places times 100. Badges stay capped at four icons of 32dp. The close click still hides the prompt and stores positiveCloseTime. Changing anything here would mix a behaviour change into what should be a mechanical rename.

There is an alternative the code itself suggests. I could keep the old view ids in the XML, or add aliases, and leave the fragment alone. But the layout has been reworked, and other screens are being aligned to new ids the same way. ChangeCompanyNameFragment, for example, now uses userInfo and hwButton. Following the new ids is consistent with that. Renaming the override to refreshData keeps it attached to the base lifecycle, so refreshUserData still runs on reload.

One place needs care. The banner and third-flow constraint updates still set params.topToBottom to R.id.myInfoButtonGroupSplit, R.id.myInfoButtonGroup, R.id.myForumButtonGroupSplit and R.id.myForumButtonGroup. Those are raw resource ids, not binding fields, so the rename pass does not catch them. If the layout no longer declares those ids, the build fails. If the ids exist somewhere else, the anchors are silently wrong. These lines still need a look against the new layout.

Other things also need checking. The XML must really declare every new id with the same view types the code uses: a Flow for setMaxElementsWrap, a ViewGroup for addView, an ImageView for setImageResource, and a ProgressBar-like view for growthProgress. Any data-binding expressions in the layout, and any other class that reaches into MineFragmentBinding, must match too. ViewUtils3.applyStyle now receives userName, so that view must be the TextView the style was meant for. Callers of onReload on this fragment, if there are any, must move to refreshData.

A test should pin down the behaviour that must not shift. With auth status 0, the item flows are visible and the card flows are gone; with any other status it is the reverse, and the third flow wraps at one element with zero gaps. Growth info for level 6 gives progress 100 and "/--". 150 points out of 400 gives progress 38 and "/400". Null growth info clears both texts and resets progress to 0. More than four badges still yields four icons. Tapping the close button, or a dismiss result of true, hides the prompt, while null or false leaves it visible.